The application class in com.ixnoro is being renamed from AndroidApplication to RunApplication. Every caller that still reads the device UUID through the old class stops compiling once it goes. The login-by-code screen must keep sending the same device UUID with both the SMS login and the WeChat third-party login, reading it from the renamed class.

LoginByCodeActivity imports com.ixnoro.AndroidApplication and uses its static getUUID() in two places. One builds the SMS login map with loginType "sms", userName, uuid and smsCode. The other gathers the saved access_token and openid, which default to empty strings, and calls loginThird with the channel "weixin". The new application class, RunApplication, sits in the same package. Since AndroidApplication is going away, both calls and the import have to point at RunApplication. Only the class name changes; each request keeps the same fields. I'm keeping this a straight rename and adding no wrapper or helper for the UUID. The other callers, the register screens and the order fragments, are moving to RunApplication the same way, so every caller stays consistent.

One caveat matters here. RunApplication's doc says most setup runs only in the main process and its static getters return null elsewhere. So I need to check whether getUUID() depends on that setup. Login should run in the main process, so behaviour should not change. I still have to search for leftover references to AndroidApplication, including the manifest's application entry, which probably needs updating too. A build, plus a login test checking that the uuid field is present and non-empty, would pin this down.